The high-score screen does not show the scores the score form keeps, and a record is written even when the player cancels or leaves the name or email blank. The screen should show the form's scores, and cancelling should not save anything.

Right now the score form calls saveRecord() right after reading playerName and playerEmail on the submit command, before they are checked for being empty. It calls it again on cancelCommand, before setting HouseFull2.state to 16 and going back to menuScreen. So a cancelled or invalid entry still writes a record. Meanwhile the high-score drawing loop in GameCanvas2 reads its own scores array, not the form's private scores, so what it draws can differ from what the form holds.

I am dropping both early saveRecord() calls. I still need to check that a valid submission gets saved somewhere after validation. Otherwise real scores would stop being stored. I am also making scores package-private so GameCanvas2 can read midlet.scoreForm.scores directly. I prefer that to keeping two arrays in sync. A test should confirm that cancelling leaves the stored records unchanged, that blank fields save nothing, and that the screen lists the form's values.